The report screen saves its two bitmaps, the stored one and the one provided, through the old photo saver in the core photo package, which is going away. The screen should save them through the shared image library instead, so uploading a report keeps working once that old package is gone.

ReportViewModel builds a two-slot Photo array. Slot 0 is currentBitmap and slot 1 is providedBitmap, each saved with PhotoSaver.save and a name from Logger.path(TumiAppHolder.getApp()). The joined upload result relies on that order. The shared library now has its own save helper taking the same bitmap and name, and the new picker already uses it. So the simplest move is to swap the import and the two call sites and leave the array order untouched. Wrapping or keeping the old saver would preserve a dependency that is meant to go away.

The new helper treats a name beginning with the file separator as a full path and anything else as a file name in the cache folder. It writes a JPEG there and fills in the Photo's path, uri, size and dimensions. Both calls pass the same Logger.path value, so I still need to check what that returns. If it is one fixed path, the second save would overwrite the first file. Other callers of the old saver probably need the same switch. A test should confirm slot 0 and slot 1 point at readable JPEGs matching their own bitmaps' width and height.